When the deed dialog is open on the balance screen and the device rotates, the recreated dialog loses what it needs. Picking an action afterwards no longer logs the deed or updates the karma shown. The dialog should survive rotation and still record the chosen action with the right good or evil value.

Today ActionDialog keeps its good flag and its IActionListener in plain fields that its static factory sets through setGood and setActiolListener. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. Those fields then come back as false and null, so a click has nowhere to report to. The usual fix is the framework's own persisted state. I put the boolean in the arguments Bundle and make the listener the dialog's target fragment, which the fragment manager restores. Then onCreateDialog reads both back before building the dialog. A static holder or retained instance would leak the old fragment, and the listener is the fragment that shows the dialog, so casting to Fragment is reasonable. I should still check that every caller really passes a Fragment.

MainActivity also needs a change. Its onCreate probably adds the screen again on every create. That would stack a fresh fragment over the restored one and orphan the dialog's target, so it has to return early when savedInstanceState is non-null. A Robolectric test should open the bad-deed dialog, recreate the activity, then tap an action. It should assert that the stored message value is -2 and that the screen shows the updated karma.